The toast helpers have a built-in safeguard that is meant to stop a toast from crashing the app on some Android versions. That safeguard never actually takes hold. Its field lookup only searches the runtime class of the object it is given, so fields that Toast declares are invisible to it when the toast is our own subclass. The fallback path also writes the wrapper onto the wrong object. Please make the safeguard really apply, so that inherited fields are found. Also move the empty-message check onto the shared SDK text helper. Null or empty messages should still show nothing.

Right now setFieldValue and getFieldValue in ToastUtils call object.getClass().getDeclaredField(name). That only sees fields declared on the exact runtime class. The toasts we create are CompatToast instances, so a lookup of "mTN" runs against CompatToast. But mTN is a field of Toast itself, so getDeclaredField throws. The catch-all swallows it, and getFieldValue returns null while setFieldValue returns false. The quiet variants then behave as if the field did not exist, and the hook that should wrap the toast's internals never gets installed.

The fallback branch has its own bug, which is reached only when the handler callback could not be installed. It reads mShow from mTNObj and checks that the value is a Runnable. Then it calls setFieldValueQuietly on mShow itself, asking the Runnable for a field named "mShow". That can essentially never succeed. Even if it did, it would not replace the runnable the TN object holds. The target has to be mTNObj, so that the TN's mShow field ends up pointing at the SafeRunnable wrapping the original.

For the lookup I will add a private helper, declaredField. It walks from the given class up through getSuperclass() and returns the first declared field with that name. When it runs out of classes, it throws NoSuchFieldException. I prefer this to getField, which only returns public fields and so cannot reach Toast's private internals. I also prefer it to hard-coding Toast.class in the callers, because setFieldValue and getFieldValue are general public helpers and other callers probably pass other types. Throwing rather than returning null keeps the existing try/catch shape working unchanged.

Edge cases: a null object still fails at getClass() inside the try, so the documented behaviour of returning false or null holds. If a subclass redeclares a field with the same name, the walk starts at the runtime class, so the nearest declaration wins. That matches what the old code did for fields on the runtime class itself. A name that exists nowhere in the hierarchy still ends in the caught exception. The Javadoc on setFieldValue currently says it ignores superclasses, so it needs rewording to describe the new search.

Separately, every show method guards with StringUtils.isEmpty. I am switching those to TextUtil.isEmpty from com.didi.sdk.tools.utils, which is true for null or a zero-length CharSequence. Whether StringUtils also treated whitespace-only text as empty still needs a look. If it did, whitespace messages would now produce a toast, and I should confirm that is acceptable. All seven guards need the same swap, plus the new import. The guard comment in showShort still describes the behaviour accurately.

Tests should use Robolectric's ShadowToast. For the field fix, build a CompatToast, assert that getFieldValue(toast, "mTN") is non-null, and assert that an unknown field name returns null. For the guard, assert that showInfo produces a visible icon root, a message TextView with the right text and max lines, and LENGTH_SHORT. Assert that showLong hides the icon and uses LENGTH_LONG. Assert that showShort("") adds no toast, so the shown count does not increase.